Several test helpers each repeat the same steps to open a book tile. They fetch the embedded tab activity from the host's LocalActivityManager and set its parent on the Robolectric shadow. Then they tap a tile in the group grid and wait for the next activity. The workaround comment is copied everywhere too. This should live in one shared place so that a fix to the host workaround happens only once.

In HjbJjbSteps the term opener stores the edition in prefs, launches home and clicks the bottom bar's first layout. It then casts the "book" child from the LocalActivityManager to GroupBookMainActivity and calls shadowOf(book).setParent(home), because Robolectric's ShadowActivity answers getParent() from its own field and LocalActivityManager does not set it. Next it finds the GridView group_other_gridview, performs a click on the adapter view at the term position, and calls TestApp.next for HjbUnitActivity or JjbUnitActivity. The same block sits in NjbUnitTest, BooksTest and ZongSteps, and the parent-setting part also appears in YiqiUnitTest, MoreTabTest and GroupTabsTest.

I am putting two helpers in TestApp. The tab helper fetches the child and sets its parent. The openTile helper uses it, taps the tile and returns next(group, type). Typing the grid as AdapterView<?> and not GridView lets the zong grid, which was an AbsListView, use the same path. Here I keep the bottom-bar click and the HJB/JJB branch, call openTile with "book" and the term, and drop the GridView and GroupBookMainActivity imports. The existing term tests for both editions should still reach the right unit activity, and that confirms the move.